If a sync listener unregisters itself from inside its own callback, the dispatch breaks off. This happens when a screen stops listening once its file's sync ends. Other listeners may then miss the event, or the iteration may fail. Every listener registered when dispatch starts should be notified, and each callback should be free to unregister.

In AbsSyncManager, status, files and progress each iterate mListenerSet directly and call into every listener. When a listener's onSyncStatus calls back to unregister itself, the set is modified during that iteration. Depending on the set's implementation, this probably throws a ConcurrentModificationException or skips entries. To fix it, I iterate a fresh ArrayList copy of the set in each of the three methods. Every listener present at the start is called once, and the callbacks can add or remove listeners freely. I prefer this to switching the field to a copy-on-write set because it is local to the dispatch methods and leaves registration code alone. The downside is one allocation per event, which is acceptable.

SyncStatusNotifier has the same dispatch pattern, so it needs the same copy in dispatchStatus, dispatchProgress and dispatchFiles. Its notify methods read mMainHandler more than once, once for the null check and again for each use. I make the field volatile and read it into a local once, so a concurrent release can't null it between the check and the use. A test should register three listeners that each unregister in onSyncStatus, send one status, idle the main looper, and assert that all three were called.